ProductOfferPresenter and the other NTB and credit-limit presenters refer to reactive types through opaque names like u_2 and v_2, and combine them with calls like v_2.h0. Nobody can tell from reading them that these are a scheduler and a single-value stream. I want the presenter code to use the real, readable reactive type names so it can be understood, reviewed and maintained.

Right now ProductOfferPresenter takes its uiScheduler as u_2. loadResumeApplication returns v_2<Option<NtbApplication>>. The offers pipeline is built with v_2.h0 over offers, the resume application, the local state and the step resources. From the way these are used, u_2 is probably a Scheduler and v_2 a Single. h0 is probably the four-argument zip, since it takes four sources and a combiner lambda. The same pattern shows up in SearchOptionsViewModel, NtbAccountHolderPresenter, NtbApplicationPresenter and CreditLimitEditorPresenter. So I'm changing the imports to io.reactivex.Scheduler and io.reactivex.Single and using Single.zip in place of h0. In the other files it also means Single.error, Single.just, BehaviorSubject.createDefault, Disposable and Kotlin's mapOf and firstOrNull.

I'm keeping this change to type names and static factories only. The instance operators such as J, A, v, t, N, u0 and C stay as they are. Renaming them is a larger and riskier step, and whether their names line up with the named Single still needs a look. The zip combiner keeps its parameter order: offers, application, localState, stepResources. Reordering it would silently change the meaning of each slot. The constructor signature changes type, so every caller that injects uiScheduler probably needs to pass a Scheduler. That means checking DI bindings. A test should check that the pipeline still emits a ProductOfferDetails built from all four sources, and that the error path still shows the error message.